The diagnostics helpers in this file no longer build against the current app, widget, pixel, sprite and team modules. Many members they call have been renamed or reshaped: the animation serializer, sprite sheet and frame accessors, team and timing fields, markup colour and shadow helpers, HTTP connection methods, revision id fields and text-entry fields. Until the file is brought up to date, nothing that depends on it compiles. The helpers should behave exactly as before: the same animation strings, the same invite layout, the same crash-report flow, the same sprite-sheet byte layout and the same base32 output.

Every broken call in this file has a new name or shape elsewhere, so this is an adaptation, not a redesign. The animation builders all end in GameState.serialize. Sprite timing uses setLength. The invite builder reads info.room, info.game, info.key, info.timing and info.maxPlayers, and calls Team.describe. The sheet reader and writer use sheet.image, sheet.extra, SpriteExtra.CODEC, frameAt and the old frame field names. I map each call onto its current equivalent: Animations.build, renderFrame, division/scoreKey/tier, modeInfo.span with ClockSettings.formatSpan, Team.buildLabel, graphic, layerMetadata, LAYER_POOL and getFrame.

For the two imported types whose packages were restructured, I alias PixelFormat as ImageFormat and Element as Widget. Renaming every use in this large file is the other route, but aliasing keeps the signatures of writeSpriteSheet and the listener code unchanged and keeps the edit small. The change to the Widget type also adds indexOfChild returning -1 for childless widgets. Nothing here calls it, but I should check that code treating Element as Widget does not rely on members that only the concrete class had. The markup shadow helper now lives on Markup, so I import app.markup.Markup. Colour tinting and the timed blink stay on MarkupFormatter as tint and winkWithTime.

Some changes are more than renames. AppRegistry.CONTACT is now cast to ContactEntry directly, with no .value. The heading height needs an explicit bound, so I pass Int.MAX_VALUE to measurePreferredHeight. The room-name shortening calls StringUtils.padLeft, but the branch runs only when the stripped name is longer than maxLength, so the operation wanted there is truncation. truncateWithEllipsis expresses that. In the reader, the frame dimensions come from readShort and must be widened with toInt to fit the SpriteFrame constructor. The extra block is now read through input.inner.bytesAt. The crash-report connection uses addHeader and openBuffered, and the mail fallback uses openUrl.

The sprite-sheet format needs the most care. The writer emits five ints after the dimensions, pivotX, pivotY, flags, length and frame count, and the reader reads them back in that order. The current sheet members at those positions are named frameDuration, baseTime, baseOffset and cachedFrameCount. I keep the positions, but I still need to confirm that those names are the same values, and the same for the frame fields. The writer now emits srcX through srcHeight before dstX through dstHeight. The reader passes its first four shorts to the constructor as x, y, width and height. Whether dst or src belongs first depends on how the new SpriteFrame orders its parameters, so I have to check that before trusting the byte layout. The two bytes at the end of each frame map to alpha and flags. The reader still takes them raw from the table source as blend and effect.

In encodeBase32, suid.high/low become msb/lsb and revision.number becomes revision.version. The bit packing and the scramble order are untouched. The text-entry parser keeps its logic and now fills result.map and result.lines instead of options and values.

Tests should pin down the following. A sheet written by writeSpriteSheet reads back through the reader with identical frame geometry, colour, blend/effect bytes and extra block, in both the short and the int dimension forms. encodeBase32 returns the same string as before for a fixed revision. The entry parser separates flagged options, with and without a value, from plain lines. The invite message shows field {1} only for turn-based games, field {2} only when a division exists, and truncates long names to maxLength.